The login screen needs to fill in the login request, but the request model's fields are package-private and have no accessors. Code in the activity package cannot set the country code, mobile, password, temporary session ID and similar values. Login can't be wired up until it can.

Right now LoginAppModel declares its fields package-private with no methods. Its comment says only reflection-based serialization or code in com.garvetix.entity touches them. LoginActivity lives in com.garvetix.upop.activity, so it cannot write them. The new login flow needs to set countryCode, language, latitude, longitude, mobile, password, tempSessionID and txnType. LoginGetSessionModel has the same problem for its pre-login session request.

I'll add plain public setters for exactly those fields. I'll leave the field declarations and names alone, so whatever serializes them by reflection still sees the same keys. I won't make the fields public or add getters, because nothing outside reads them back. A constructor would be clumsy with this many optional strings. userKey and IP get no setter here; where they are filled, if anywhere, still needs a look. A test should set values through the setters, serialize the model, and check each value lands under its original field name.